The search screen looks up the library proxy and the reader mediator through single-letter calls on the service locator (k and j). Nobody can tell what they fetch. The lookups should read as the proxy and mediator retrievals they are, like the rest of the app's code.

In search, the code gets the current book by casting ServiceLocator.getInstance().k("LIBRARY_PROXY") to BookshelfProxy. It gets the reader by casting j("ReaderViewMediator") to ReaderViewMediator. It tolerates a null reader, using null settings and an empty folder. It does not guard against a missing library proxy or a null current book. The neighbouring classes are moving to PureMVC's Facade, Proxy and Mediator types, where these lookups are named retrieveProxy and retrieveMediator. So this call site should use those names and not keep the unclear letters.

The fix is a rename of the two lookup calls. The keys, the casts and the null handling stay the same. I could add a hasProxy check before the library lookup, but that would change behaviour, so I'm leaving it out. Other callers of k, j, h and i still need a look so nothing is left calling the old names. A test should confirm that search still returns the same hits and labels for a known book, both with and without a registered ReaderViewMediator.